The screen base class has piled up several names for the same operation. Image keys are registered through addKey, addId or keepKey. Texts come from label or textFor. There are parallel names for resetting, configuring commands, drawing text rows and opening the menu. The scroll bar drawer is called drawStat, which suggests it draws a stat. The inventory page, map screen and detail screen each use a different mix of these names. That makes the code harder to read and to search. I want one clearly named entry point per operation, used everywhere, with no change to what any screen shows.

Today Screen carries thin forwarders over the real methods:

- addId and keepKey both call addKey.
- label calls textFor, which calls text(type, i).
- setCommands calls configure.
- reloadItems calls reset.
- drawPanel calls drawRows(row, null, lines, true) and ignores its two Object arguments.
- drawKey passes all seven arguments straight to showMenu.
- FormRequest adds drawField over drawRow.

None of these adds behaviour. They only let callers reach the same code under different names. InventoryPage uses the aliases almost exclusively, MapScreen2 uses keepKey, and DetailScreen uses drawField. Separately, drawStat draws a scroll bar at the right edge for count rows of which visible show. Its name describes something else, and it sits right next to drawRow, which really does draw a stat.

I want a single name per operation, so I fold the aliases away instead of documenting them. label becomes text(type, i) directly. The forwarders go from Screen and FormRequest. Every caller moves to the canonical method: addKey, label, reset, configure, drawRows, showMenu and drawRow. I rename drawStat to drawScrollBar rather than adding a second name, because keeping both would recreate the problem I am removing.

The inventory page is the bulk of the work:

- Both constructors, and the two places in the message handling that register record keys, switch to addKey.
- drawLabel and the bottom-line price text use label.
- render calls reset and configure(4, 3, null, null).
- The two scroll bars in render use the renamed drawer with unchanged arguments.
- The default key branch calls showMenu with the same seven arguments.

MapScreen2 swaps keepKey for addKey, and DetailScreen swaps drawField for drawRow.

The one call that needs care is the short-screen fallback in render. It currently calls drawPanel(2 + headerLines.length, null, entry.details, null). drawPanel always passed null and true to drawRows, whatever it received. So the direct call is drawRows(2 + entry.headerLines.length, null, entry.details, true), which keeps the same output and the early return. addKey keeps its null check and duplicate check, so routing every registration through it cannot change which keys end up in imageKeys. The screenHeight >= 160 gates around the stat icon registration stay as they are.

Two risks remain. First, any other caller of these names elsewhere in the project will stop compiling, which is easy to find and fix. Second, and subtler, a subclass might override one of the removed names, say textFor or drawKey. That override would quietly stop being reached once label and the menu path no longer go through it. InventoryPage is final and overrides none of them, but I still need to check the other Screen subclasses for such overrides before deleting the forwarders. If I find one, its body moves to the canonical method.

A test should show that nothing visible changes. On a screen under 160 high, the inventory page should register only the checked and unchecked images and fall back to text rows for the details. At 160 or more, it should register all twelve stat icons and bars. Labels should render the same text for each index. The scroll bar should still appear only when the count exceeds the visible rows. The default key path should still open the same menu. The detail screen's paired stat rows should lay out at the same x positions. The map screen should still register hero, path, cursor, tile and actor images.